The language menu's drawing and key-handling code is full of bare numbers: font face 0, anchor 0x14, key codes 54, 56, 52, 50 and 53, and game-action values 1, 2, 5, 6, 8 and 0. A reader has to know the MIDP constant tables to tell what any of it means. I want the menu to say what it means through the platform's named constants, in line with the clean-up going on elsewhere in the project. Fonts, layout and key behaviour must stay exactly as they are.

LanguageMenu.render clears the 132-pixel-wide screen and builds its bold and plain medium fonts with face 0. It then centres each label by hand and draws it with anchor 0x14. The comment beside that call says "0x14 is TOP | LEFT", which shows the number needs explaining. In mapKey the first switch matches raw key codes: 54 and 56 give 2, 52 and 50 give 1, and -26 and 53 give 4. The second switch matches getGameAction results 2, 1, 5, 6, 8 and 0 and returns values from 0 to 4.

Each number matches a MIDP constant, so I am swapping names in without changing behaviour. Face 0 becomes Font.FACE_SYSTEM and 0x14 becomes Graphics.TOP | Graphics.LEFT, so that comment can shrink to a note about centring. The digit codes become KEY_NUM6, KEY_NUM8, KEY_NUM4, KEY_NUM2 and KEY_NUM5, and the game actions become LEFT, UP, RIGHT, DOWN and FIRE. All of these are inherited from Canvas through GameLoopCanvas. I leave -26 as a literal because it is a device soft-key code with no standard name. The explicit case 0 just falls into default, so dropping it changes nothing. Putting UP and LEFT together as "back" matches the existing comment.

ResourceReader and Sprite2 are getting the same kind of treatment, so LanguageMenu is one part of a wider sweep. The menu is a probable place to check that Graphics is imported. A useful test feeds mapKey each digit key and each game action and confirms it still returns the same 0, 1, 2 or 4.